When you drag or tap the audio seek bar on the chapter verses screen, playback jumps to the bar's old position, not to where the finger is. The same lag shows on the other verse player screens. A seek should land where the user actually touched or dragged, and the current-time label should show that position, so that scrubbing through a recitation works as expected.

Right now the `onTouch` listener on the seek bar reads `seek.getProgress()` and calls `mediaPlayer.seekTo` right away. It then writes `getCurrentPosition()` into `currentTimeText`. The listener returns false so the SeekBar still handles the touch itself, which means the bar updates its progress only after our listener has returned. So each seek uses the value from before the touch, and the player stays one step behind the thumb. I could switch to an `OnSeekBarChangeListener`, but that is a bigger rework across many fragments. The smaller fix is to post the same body with `seek.post(...)`, so it runs on the next message after the SeekBar has processed the event. The arithmetic stays exactly as it is, including the truncation of `getDuration() / 100`. The `mediaPlayer != null && !playerIdle` guard still runs at touch time. The posted runnable does not check it again, so it probably deserves a look in case the player is released in between.

The same pattern appears in VerseFragment59, VerseFragment69, VersesFragment6, VersePlayerFragment14, VersePlayerFragment56 and VersePlayerFragment153, so each one needs the same wrapping. A test should confirm that after a touch at a given position, `seekTo` receives the new progress times `duration / 100` and not the old one.